ConfigSource cannot ask whether the installed app version is still current for a given OS. Its endpoint lookup returns a themes response, and its environment is typed as bank account info rather than credentials. Callers need a version check and correctly typed environment data.

Today ConfigSource exposes getEnvironment returning BankAccountInfo, getFeatures and getBaseUrl both marked @NotNull, and resolveEndpoint(name, version) completing through a Continuation of AppThemesResponse. None of that matches what callers need. They need to pass an OS string and the current version and get a CheckVersionResponse back, and the environment should be BelmeTraCredentials. I could keep resolveEndpoint and only widen its result type, but its name and parameters would then mislead. So I am replacing it with a checkVersion(os, currentVersion) suspend-style member that keeps the same continuation shape.

I am also dropping @NotNull from getFeatures and getBaseUrl. Kotlin callers will then probably see platform types, so their null handling needs a look. Every implementation and every caller of resolveEndpoint and getEnvironment has to be updated, alongside the sibling repository interfaces being reshaped at the same time. A test should use a fake ConfigSource and pin down that checkVersion hands the os and currentVersion through unchanged and resumes with a CheckVersionResponse.